The schedule-sharing fragment and its sibling fragments call lifecycle and framework members by short, opaque names: a() for the host activity, H1 for the create callback, and an annotation h_2 on the status-change handler. No reader can tell what these do. The fragments should use the standard, readable names for the activity lookup, the create callback and the event-bus subscription annotation, so the code is maintainable and matches the rest of the app. Behaviour should not change.

Right now ShareScheduleFragment builds its centered header row, styles it and makes its background drawable with a(). It overrides H1(Bundle) and calls super.H1, and it marks onStatusChange(ModelGroup) with @h_2 imported from e.h.a. From how they are used, a() is probably the host activity, H1 the create callback and h_2 the bus subscription marker. The names hide that, so the code is hard to review. The same pattern appears in MyNetworkFragment, ScheduleFilterFragment and CategoryListFragment2, so I'm treating this as one rename across those fragments, not a local fix.

I'll replace a() with getActivity(), H1 with onCreate (both the override and the super call), and h_2 with com.squareup.otto.Subscribe. I'm not adding wrapper helpers or keeping aliases. Sibling fragments switch to getAppContext() and getView() for the matching calls, and a second naming layer would leave the confusion in place.

The rename must happen together with the base classes. If EventListFragment or its parents still declare H1, the @Override on onCreate stops compiling, or the method never gets called. Whether getActivity() can return null at the point attachLoader runs needs a look, just as it would for a().

The e.a.a.a.a adapter parameter keeps its name here. A test should confirm that onCreate still runs and reads the navigation item. It should also confirm that posting a ModelGroup status change still reaches onStatusChange, because the bus only finds handlers with the right annotation.